Robolectric integration tests that pull view models straight from Koin, such as the SC-to-PUP departure test, never shut those view models down. Their coroutine scopes stay alive after the test ends, and they keep collecting the app's shared screen flows into the next test. One test's leftover collectors can then react to another test's state or navigation, which makes the suite order-dependent and flaky. Every view model a test creates this way should stop its work when that test finishes, so each test starts clean. The same applies to the sibling tests that use this pattern.

Today the test resolves several view models straight from Koin: `SelectionTaskTypeViewModel` with a `SelectionTaskTypeScreen` parameter, `DepartureViewModel` in two tests, and `ScToPupReadyRoutesViewModel` with the routes screen. It drives them with `sendEvent`, `refresh`, or by loading the paging source. No `ViewModelStore` or lifecycle owner holds them, so nothing ever calls `onCleared`, and their `viewModelScope` lives on after the test method returns. My reading is that these models collect shared, process-wide flows, such as the navigator's back stack or other screen state, inside that scope. Once `ProgramRule` moves on to the next test, those collectors are still running. The old collectors could then react to a later test's events, or at least pile up and keep work scheduled on the main looper.

The cause is simply that the test owns these instances and never ends them. The cleanest fix that stays local to the test is to remember each model it takes and cancel its `viewModelScope` in an `@After` method. I'll keep an `ArrayList<ViewModel>` on the test class and register each model where it is resolved with `.also { models.add(it) }`. That keeps each call site to one line and still reads as the plain Koin lookup. A JUnit `@After` runs after every test method and before the next one begins. I haven't checked how `ProgramRule` is ordered against `@After`. The cancellation only needs the scope object, so I don't expect the order to matter much, but it's worth confirming.

I considered two other routes. One is calling `onCleared`, but it is protected, so a test can't reach it directly. The other is to set up a `ViewModelStore` and `clear()` it, which adds more machinery than a test needs. I could also move this into `ProgramRule` so every test gets it for free. But Koin hands these models out, and the rule probably doesn't know which ones a given test resolved. Cancelling `viewModelScope` stops every coroutine the model launched there, and that is exactly the leak. Any `onCleared` side effects won't run, which seems acceptable for tests.

There are a few edge cases. If Koin hands back the same instance twice, for example from a single definition, it is added twice and cancelled twice, and cancelling an already-cancelled scope is harmless. In the first departure test, a failure before later models are resolved still cleans up whatever was added so far. `clearModels` runs even when the test fails, so no scope leaks on the failure path either. The same leak pattern exists in `CreateTicketTest`, where both `openForm` and the `AppMessageViewModel` lookup need registering. It also exists in `PaymentWithdrawTest` for both `PaymentWithdrawViewModel` lookups, so those tests get the same list and `@After`.

To check the fix, each of these tests should pass both alone and when run after the others in the same JVM. None of them should see collectors left behind by an earlier test. The existing assertions stay as they are and still pin down the behaviour. These are the back stack reaching `SelectionTaskScToPup.INSTANCE`, the routes page containing only "r-31", and the second departure test's state reaching two offices in `vs`.